The speaker block class, and the mod's main registration class alongside it, spell out fully qualified Minecraft and Forge type names inline all over the place: chat components, resource locations, sound events, sound sources, the server level, saved data, the block base class. It makes long message and playback lines hard to read and review, and it is inconsistent with the imports the files already use. I want these references tidied into ordinary imported short names, with no change at all to behaviour, messages, sounds, saved tape data or registration.

Right now SpeakerBlock's use method writes net.minecraft.network.chat.Component.m_237113_ for every action-bar message: the tape read error, the empty tape notice, no sound selected, the playing line, blank tape, tape inserted, tape ejected, and the two info hints. Playback builds a net.minecraft.resources.ResourceLocation, looks it up through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS into a net.minecraft.sounds.SoundEvent, and plays it with net.minecraft.sounds.SoundSource.RECORDS. The nested TapeStorage extends the fully qualified SavedData, tapeStorage casts to a qualified ServerLevel, and the drop path calls net.minecraft.world.level.block.Block.m_49840_ even though the class itself extends Block.

There is no functional defect here; the problem is noise. CompoundTag is already imported at the top, yet two places still write net.minecraft.nbt.CompoundTag, which shows the qualification is leftover habit rather than a deliberate choice to dodge a name clash. So the fix is simply to import Component, ResourceLocation, ServerLevel, SoundEvent, SoundSource, SavedData and ForgeRegistries, and drop the prefixes.

I considered whether any short name would collide with something already in scope. Block is the superclass, so it is already resolvable; writing Block.m_49840_ binds to the same static method, and the call sits in a static-style context where the superclass name is unambiguous. The other new imports are names not otherwise used in this file as far as I can tell, but I still need to check the file's full import list for a second Component or SoundEvent before settling it. I'm choosing explicit single-type imports rather than wildcard imports so the source of each type stays obvious and no accidental shadowing can creep in.

The registration class has the same pattern: the BLOCKS and SOUND_EVENTS DeferredRegisters, ECHO_PING, SPEAKER_BLOCK's properties chain with BlockBehaviour and SoundType, and the BlockItem for SPEAKER_ITEM all use fully qualified names. I'll give it the same treatment with imports for ResourceLocation, SoundEvent, BlockItem, Block, SoundType and BlockBehaviour, so both files read consistently. Nothing about the registry names, the "echo_ping" id, the speaker's 1.5 strength, sound type or the m_60955_ property call should move.

Edge cases are only about preserving exact behaviour. Every message string, including the § colour codes and the ▶ symbol, must stay byte-for-byte the same. The saved data key "soundrecorder_speaker_tapes" and the TapeStorage factory passed to m_164861_ must be untouched so existing worlds keep their inserted tapes. The null checks on tapeData, soundLoc and soundEvent stay where they are. Since only the spelling of type references changes, compiled bytecode should be equivalent.

For verification there is nothing new to unit test; the meaningful check is that the project still compiles and the block behaves identically in game. I would place a speaker, insert a filled tape, play a selected sound, try a blank tape, eject with sneak, and break the block to confirm the tape drops with its name, sounds and selected sound intact, and reload the world with a tape inserted to confirm the stored data survives.